The weather request helper class has grown into a grab-bag. Its method names describe how each helper is built, not what it gives back, and it mixes in masking and string joining that have nothing to do with requests. In the vendor parser, the daily, hourly, life-index and tidal paths all report failures and per-second results using a request path taken from the full request URL. Those reports should carry only the URL's path, with no host and no query, and an empty string when there is no URL. The helper should cover only request concerns, under names that make this clear.

Today every Moji request in this parser builds a URL with `buildWeatherUrl`, blocks on `getWeather(...).blockingFirst()`, and then calls `reportRequestResultBySecond` with `WeatherUtils.getRequestPath(uriBuilder.toString())`. When the response code is non-zero, or the call succeeds with no usable data, it also calls `VendorErrorReporter.report(10003, ...)` with the same path if `reportSource` is positive. The empty-data cases use -801080 for daily and -801060 for hourly and life index. The tidal request does the same, except it stores the URL on the response with `setReqUrl` and reads it back. So the daily, hourly, life-index and tidal branches all depend on one helper to turn a full URL into something fit for a report.

The problem is with the helper class, not these call sites. `WeatherUtils` holds signature building (`buildJvSignature`), date formatting (`formatUtcTime`), string masking (`maskSensitiveString`), string joining (`joinPair`) and path extraction (`getRequestPath`). Several of those names don't tell the caller what comes back. I'm rebuilding the class around request concerns only: the report path, the error result of a failed request, the request date, and the vendor keys. Its doc comment will state the contract for each.

For the path, I want `extractUrlPath(String url)`. It returns "" for an empty or null URL. Otherwise it returns `Uri.parse(url).getPath()`, with a null path turned into "". This is what the reports need: the host and query string never reach `VendorErrorReporter` or `reportRequestResultBySecond`. The request keys travel in the query that `buildWeatherUrl` assembles, so they stay out of the reports as well. I could keep the old name and only adjust the body, but then every caller would still read as if it got back some vaguer "request path". The new name states exactly what comes out, and the rename is mechanical across the parser. I'm keeping the local `requestPath` variable names in the error branches because they still describe the value.

The other helpers move to the classes where they belong. Masking of the vendor error message and cpId in `AnalyticsUtils` goes to `AppUtils.maskAlternateChars`. The joining in `MAGEPluginParameter.dump` goes to `StringUtils.concat`. `CityParser` switches to `formatRequestDate` and `getAccessKey`. Its comment already requires both to come from one timestamp, and that pairing has to hold after the rename. Other users of the old names probably exist elsewhere, so I need to search the whole project for `getRequestPath`, `formatUtcTime`, `buildJvSignature`, `maskSensitiveString` and `joinPair` before removing them.

Edge cases in this file: the tidal path reads `tidal.getReqUrl()` right after it is set, so it is never empty there. Still, `extractUrlPath` handles empty input rather than throwing, because a report must never break the parse. A URL with no path yields "" instead of null, which keeps `ErrorResultBean` and the reporter free of nulls. The reported codes, messages and fallback text ("返回的数据为空") stay as they are. Only the path argument changes.

Tests should cover `extractUrlPath` on a full URL with a host and a query string, expecting only the path. They should also cover null and empty input, expecting "", and a URL with no path component. For the parser, a mocked failing Moji response on the daily, hourly and life-index branches should show that the path given to `VendorErrorReporter.report` contains no query. A tidal response should report the path of the URL it was requested with.